The public registration flow tests do not yet cover the terms-of-use page. Jobs 16 and 18 say the user has to scroll the terms text all the way to its end before Accept becomes usable, and nothing checks that. A test is wanted that opens the terms from the register screen and shows two things. At the top, Accept is disabled. Once the text has been scrolled to its last line, Accept is enabled. Screenshots of both states are also wanted, so that a regression in this consent gate does not pass silently.

Tapping the "Terms of use" text on the register screen starts TermsOfUseActivity. Its binding has a scrollView around a webView and a confirmButton. The page probably enables the button from a scroll listener once the visible bottom reaches the bottom of the web view. The existing tests in PublicRegisterFlowTest stop at the register screen's links, so this gating is never exercised.

Two Robolectric gaps get in the way. First, Robolectric does no HTML layout, so the WebView has no real height and the page can look fully scrolled from the start. I wait with Flows.settle until the scroll view has a height. Then I set webView.bottom to three times that height, so there is text below the fold. Second, scrollTo on its own does not reach listeners registered on the ViewTreeObserver. On a device the window sends dispatchOnScrollChanged when it draws the next frame, and Robolectric skips that step. That method is not public, so I call it through reflection on scroll.viewTreeObserver. Other options are to change the activity so it listens on the ScrollView directly, or to make the method visible for tests. Both would alter production code only to suit the test, and I would rather keep production code as it is.

The test should pin down three points. Accept is disabled before any scroll. Scrolling to the web view's bottom and dispatching the scroll event enables it. The screenshots are labelled "terms-top" and "terms-end". I need to import ViewTreeObserver and assertFalse. The text is three screens tall so that the starting state is clearly not at the end, which makes the first assertion meaningful and not trivially true.